Several repository and service methods have names that don't match what they do. One example is the privacy-policy fetch that is called getAboutIfarmer. Readers have to rely on explanatory comments to follow the code, and that invites mistakes. The names should say what each call actually does.

In onCreate, the privacy policy screen takes the view model from viewModel.getValue() twice. The first time it is stored as memberViewModel and used to call repository.getAboutIfarmer(), which enqueues a MultiRoleCallback with code 26. The second time it is stored as pViewModel, and that copy is only used to observe data through a LiveDataObserver. The repository method actually calls service.getPrivacyPolicy(), and a doc comment exists only to warn about the name. So the misleading name is the real problem, and the duplicated lookup with its mismatched variable names makes it worse.

I'll rename the repository method to getPrivacyPolicy and drop the comment that apologised for the old name. Here I'll fetch the view model once into a single policyViewModel and use it for both the request and the observer. The callback code 26 and the observer arguments stay as they are. This is meant as a rename only.

The same cleanup applies elsewhere. HomeRepositories.sendLoanRequest becomes sendPackageRequest, and the getAdvisory parameter becomes page. Every other caller of the old names probably still needs updating. A test should check that this screen still calls the privacy-policy endpoint and still delivers the response to the observer.